Configuration lookups are spread across several differently named accessors: AppSettings.instance, AppSettings.config and AppConfig.INSTANCE. This makes it unclear which one is authoritative. All of them should read through one central configuration object in de.talnolor.app, so that flags like REQUEST_NOW_SETS_NOW_MODE resolve consistently everywhere.

In the Request class, both the constructor and setDateInternal read REQUEST_NOW_SETS_NOW_MODE (default true) through AppSettings.instance. When that flag is false and no date is given, they store a fresh CalendarTime instead of null. In setDateInternal, z being true always keeps null. Other places reach the same kind of flags through AppSettings.config or, from Java, AppConfig.INSTANCE. Having several handles for one settings source is the real problem. I'll point every caller at MainConfig.instance from de.talnolor.app. I won't keep the old names as aliases, because that would leave the ambiguity in place.

In this file the edit is only an import plus the receiver swap. The keys, the defaults and the null and z logic stay exactly as they are. The same swap applies to DateTimePicker, ConnectionView, the history repository, HciLocationRepository and the other callers. Any remaining AppSettings or AppConfig references still need a search. A test should confirm that a null date with the flag off still yields a CalendarTime, and that z true still yields null.